The pull-to-refresh WebView setup in CocosWebViewActivity calls methods with unclear one-letter names (c, a) and needs a cast to reach the WebView. This is hard to read and breaks easily. The setup should use the refresh layout's readable API, with the same behaviour: load-more off, pull-to-refresh on.

Today the activity finds the refresh container by R.id.webView, then calls c(false) and a(...) on it with a SmartRefresh OnRefreshListener whose onRefresh calls onPullRefresh. It also casts getRefreshableView() to ObservableWebView. The intent is clear from context: c(false) turns off load-more and a(...) registers the refresh listener. But nobody reading or maintaining this can tell that from the names, and any rename in the layout class breaks it. I'll call setEnableLoadMore(false) and setOnRefreshListener(...) directly.

The cast can go only if getRefreshableView() is typed to return ObservableWebView. The layout class probably needs adjusting for that, and I still need to check it and confirm those named methods exist there. The behaviour to pin down: load-more stays disabled, and a pull triggers onPullRefresh. After that, webView has overscroll disabled and gets the JS bridge, exactly as before.